The registration screen no longer builds. Its code refers to classes and methods with unclear names that do not match the real Places, Play Services, Firebase Realtime Database or OneSignal APIs. It also calls our location helper with callback and method names that helper does not use.

Please bring the screen back in line with the real library APIs and the current location helper contract (`onLocationFound`, `checkLocation`), so it compiles and behaves as before. That covers the place picker, the user and donor counters, and the district tag for new users.

Also, after a successful registration the user should land on the main screen, still carrying the phone number.

Right now the registration activity implements `LocationHelper.LocationCallback` through a method called `onLocationStatusChanged` and starts the helper with `start()`. Elsewhere it uses names I can't resolve against any real API. The place picker is built from `z2.a_2.a_3` with an `a(...)` call, and the catch block names `m_2 | l_2`. The Firebase counters attach through a `.c(...)` call that takes an `x4.h_2` with methods `a` and `b`. The district tag goes through `h7.b_2.d().addTag`. None of these match the real Places, Play Services, Firebase or OneSignal types, and the imports `n2.l_2` and `n2.m_2` are equally unclear. So the file doesn't compile, and the callback doesn't satisfy the interface it claims to implement.

The neighbouring activities point to the intended vocabulary. ProfileActivity, RegisterActivity3 and ListActivity all move to `onLocationFound`/`onLocationLost` and `checkLocation()`. They also use `addValueEventListener(new ValueEventListener())` with `onCancelled(DatabaseError)`/`onDataChange(DataSnapshot)`, `PlacePicker.IntentBuilder().build(...)` with `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`, and `OneSignal.getUser().addTag`. I'll use the same names here rather than adding adapter methods to LocationHelper for the old names. One contract across every activity is easier to keep consistent than per-screen aliases. I'll keep the parameter name `isLocationOn` and the body that sets `locationReady = true`. Both `checkLocation()` call sites need the rename: the one in setup and the retry in the submit handler when `locationReady` is false.

The navigation target changes too. On success the flow should open `MainActivity` instead of `SignUpActivity`, still passing `phoneNumber` as an extra. The `firstTime` counter increment stays where it is.

There are edge cases I'm not fixing now but should keep in mind. Both `onDataChange` handlers cast the snapshot value to `String` and call `Integer.parseInt`, so a missing or non-numeric `Info/TotalUser` or `Info/TotalDonor` node will throw. `locationReady` is only ever set to true in this class. I still need to check whether the interface also declares `onLocationLost` and whether RegisterActivity implements it; if the interface requires it and it's missing, the build will still fail. The file imports both the newer `com.google.android.libraries.places` autocomplete classes and the older `com.google.android.gms.location.places.ui.PlacePicker`. The build configuration probably needs to supply both libraries, and that needs a look.

Other things have to line up with this. LocationHelper itself must actually expose `checkLocation()` and a `LocationCallback` with `onLocationFound(boolean)`. The OneSignal dependency must be a version where `OneSignal.getUser()` exists. The other activities are being moved in the same direction, and any remaining screens that implement the callback probably need the same rename, or the project still won't build.

For testing, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should check three things. Firing `onLocationFound` flips `locationReady`, so `openPlacePicker` proceeds once `initPlaceAutocomplete` is also set. The counters parse the values delivered to `onDataChange`. A successful submit starts `MainActivity` with the `phoneNumber` extra. I'd also check that the district tag is only added when `profileKey` equals "0".